ProximityService, which watches the visitor's GPS position and posts a "Nowości w pobliżu!" notification about nearby animals and events, has no automated coverage. The screen tests cover other screens but not this service or its debug screen. I want tests that pin down what the service does today. It should notify about points on the current path and events running now. It should drop points the visitor has left behind and stop itself when its timeout fires. With mock location enabled on the test screen, it should follow simulated fixes inside the zoo. Without these tests, regressions go unnoticed.

The existing screen tests drive activities through Robolectric and assert on what the screens show. ProximityService sits behind ServiceTestsActivity, which has a start button (button2) and a stop button (button3) and a preference screen with a "debug_mode_mock_location" checkbox. Nothing exercises that path. Since no production code needs to change, the job is to describe the service's current behaviour faithfully and keep the tests deterministic.

To start the service the way a user would, I click button2. I take the intent the shadow activity records as the next started service and build the service from it with create() and startCommand. The service probably registers for location updates asynchronously, so I wait with TestSupport.waitFor until the shadow LocationManager lists the service among its update listeners. This beats asserting right away and flaking. A small helper returns the service once it is listening, so both tests share the setup.

Feeding fixes needs care. The service works on a 20-second update interval, so each fix first advances the main looper by 20 seconds. It then builds a GPS Location with a current elapsed-realtime stamp, so a freshness check does not discard it, simulates it, and idles the looper so the notification gets posted. I read the notification back by id 42 and compare its title and text as one string. A missing notification comes back as null, which lets me assert that it is gone.

The first test selects path 1 and sends a fix near the lions, expecting "W pobliżu mamy 1 zwierząt". A second fix at the photo exhibition, about 220 m away, should replace that with "1 wydarzeń", showing the animal behind is dropped and the running event is picked up. For the timeout, I take the next scheduled alarm from ShadowAlarmManager. I check that it fires about 60 seconds from now, within 5 seconds either way, and deliver its saved intent straight to onStartCommand. After that the service must have stopped itself, cleared the notification, and unregistered from location updates. Clicking button3 should then request a stop of ProximityService by class name.

Mock location is harder. In that mode the service presumably pushes fixes through LocationManager.setTestProviderLocation, and the default shadow probably does not forward those to listeners registered with requestLocationUpdates. I could simulate fixes myself as in the first test, but then the mock-location code path would never run. Instead I add a small shadow for the mock-location test through @Config. It calls the real platform method via a reflector with @Direct, so the platform's own checks still apply, and then calls simulateLocation so the fix reaches listeners. Wrapping the real call rather than replacing it keeps bad provider names or locations failing as they would on a device.

For that test I select path 1 and set "notification_length_preference" to 3000 in the app prefs, so the mock fixes come quickly. I tick the checkbox, start the service, and idle 5 seconds. The notification should read "2 wydarzeń oraz 5 zwierząt". That pins down that simulated fixes land inside the zoo and that events and animals are counted together. The new imports for Config, the shadow annotations, reflector, the alarm, notification and location managers, Duration, and the service classes all follow from this.